When the websocket delivers the same order event more than once, the order provider keeps a second entry for the same ticket. Subscribers then see duplicate orders. Both the open and the pending order lists should hold at most one entry per ticket, with the latest event winning.

Right now `addOrder` and `addPendingOrder` append to their lists inside a `synchronized` block and emit a copy through the subject. Nothing checks whether that ticket is already stored, and the doc comment on `addOrder` even says so. A repeated event, such as a reconnect replay or an update to the same order, therefore produces two entries, and the emitted list carries both. The fix is to drop any entry with a matching `ticket` before appending, inside the same lock. That way the removal, the add and the emission stay atomic and keep their ordering.

I prefer replace over skipping the duplicate, because a later event for a ticket probably carries newer state. The replaced order moves to the end of the list, which seems acceptable. I also need to update the doc comment. A test should add two orders with the same ticket to each list and assert that one entry remains, that it is the second one, and that the emitted snapshot matches.